The referral-code branch of the sign-up click handler is hard to read. Its local variables carry numbered placeholder names such as buildUpon2 and mapSupplier2, and an ignored exception is named unused2, so a reader cannot tell what each one holds. Please give these locals names that say what they are, so the coupon-check flow can be followed and reviewed at a glance. Behaviour must not change: the same request goes to the same endpoint, with the same parameters, retry policy and caching.

Today, when the user submits a referral code, the handler hides the soft keyboard inside a try that swallows any exception into a variable named unused2. It stores the trimmed code in couponValue and then, if the code is non-empty and the network is available, shows the progress bar. Next it builds a URI from ApiUrls.referCodeUrl, adding access_key and refer query parameters, and wraps it in a MapSupplier with method 1, the two response handlers and the value 28. It sets a 60000 retry policy, turns off caching and adds the request to the RequestQueue. The locals buildUpon2 and mapSupplier2 reveal nothing about their role, and the "2" suffixes suggest a sibling that, in this block at least, does not exist.

I'll rename only: buildUpon2 becomes referBuilder, mapSupplier2 becomes referRequest, and the caught exception becomes plain unused, since it is still deliberately ignored. I'm keeping the calls, argument order, constants and control flow exactly as they are. Restructuring the request building into a helper might tidy things further, but it would widen the change and risk behaviour drift in a flow I'm not trying to alter. I'll also need to check that no other local in the same method scope is already named unused, referBuilder or referRequest, because a clash there would not compile.

Sibling classes RoomAuthClickListener, RewardCountdownTimer and UpdateAppClickListener get the same numbered-name cleanup, so this fits a consistent pass. Because this is a pure rename, a test only needs to confirm that submitting a non-empty code with network still queues one non-cached request to the refer URL with the same query parameters and retry timeout. An empty code should still send nothing, and no network should still show the "No internet connection" snackbar.